Text-field callbacks for login, registration, verification and profile editing each route to their own per-screen helper, even though every one of them just writes the typed text into the state it holds. This duplication is hard to maintain. Every field should go through one shared text-update path, and behaviour should not change.

Right now cases 13 through 16 in AddProductFieldRouter dispatch to onPhoneChange, onNameChange and onOtpChange on AuthScreensKt$LoginScreen$2 and to onSearchChange on AuthScreensKt$RegistrationLocationSheet$1. The existing comment says each instance only ever writes to the one captured state it holds. So these helpers probably all do the same thing: store the string in that O.e0_2. I want one helper, AuthScreensKt.updateTextState(state, text), and these cases should call it. The same folding applies to the edit-profile and verification dispatchers, and to other callers that collapse into lowerFlag, raiseFlag and popUpInclusive. That work is spread across several files, and the per-screen classes become unnecessary.

Before I merge the helpers, I still need to check the bodies of the old helpers. If any of them trims, filters or limits length, for example on the OTP or phone field, then merging them would silently change behaviour. A test should type into each field and confirm that exactly the captured state gets the raw string.